Callers across the app use house API methods with a trailing "2" in their names, such as deleteHouse2, patchHouse2 and getHouseObservable2. These duplicate-looking names are confusing and make the house API inconsistent. House operations should be called through the plain names in the home settings screen, away mode and module control, with behaviour unchanged.

In the home settings fragment, deleting a house calls houseService.deleteHouse2. Changing the report day or the name calls houseService.patchHouse2, and each call subscribes a SingleObserver. The away mode fragment and the module control presenter use the same suffixed names, and the presenter also calls getHouseObservable2 for its repeating ten-second reload. The "2" suffix has no clear meaning. Everything should point at the plain names so the house service has one obvious set of methods. This is a rename only: the arguments, return types (ResponseBody for delete, House for patch), the local-first updates and the observers stay as they are.

The service or repository declarations probably need the matching rename in the same step. If an older unsuffixed method already exists with a different signature or return type, it has to be reconciled or removed so these calls don't bind to it. That still needs a look. I also need to search for any remaining "2" callers and for mocks in tests. Tests should confirm that delete and patch still reach the same endpoints and that observers receive the same results.